The assessment student-selection screen calls a shared classes/users composable by an old, misspelled name and with parameter names that no longer match it. It should use the current shared component so that the screen compiles and works again, with the action labelled "select students".

Right now AssessmentStudentSelectionScreen calls ClassesWIthUsersWithAction with firstType, secondType, showBack, viewModel, title and onNavigate. The shared component in the base module now appears to be spelled ClassesWithUsersWithAction. Its parameters are probably named classesType, usersType, enabled, mClassesViewModel, actionLabel and onActionClick. The neighbouring assessment files are being moved to renamed APIs in the same way: usersState instead of getUsersState(), ErrorMessageIfAny, InstaAlert, UserItem. So this call is one of several that drifted out of step. I'm going to adapt this call site and leave the component as it is. Adding an alias for the old name would only keep the misspelling around.

I pass TEACHER and STUDENT through as the classes and users types. The old showBack = false becomes enabled = false. I'm not sure those two mean the same thing, so I need to check what enabled controls in the shared composable. The text is now an action label, selectStudents, instead of a title, so I should check that this string exists in LocalStringResources. onActionClick still just calls onNavigate. A test should confirm that tapping the action triggers navigation and that the label shows.